DataDictionaryUtil applies two server-side switches, call_kit_config_enable and qing_js_intercept_enable, through calls that no longer match the current MMkvUtil and QingJsCacheManager APIs. So the file fails to build. The switches need to reach their stores again so server configuration keeps working.

Both dictionary handlers read an "enable" boolean from the JSON value, defaulting to true, and then log it. The call-kit handler passes the value to MMkvUtil.setCallKitEnable. The Qing JS handler calls setInterceptEnabled on QingJsCacheManager.Companion.getInstance(). Those entry points have probably been renamed as part of a wider API cleanup. Other call sites across the project are being moved to new names at the same time, such as NetManager.enqueue and ChannelManager.sendDataEvent. I will point the call-kit flag at MMkvUtil.saveCallKitServerConfigEnable and fetch the cache manager through QingJsCacheManager.Companion.get().

Adding wrappers with the old names would be the other route. I will not do that, because it keeps stale API surface alive. The new call-kit name suggests the server config value is now stored apart from any user choice, and that meaning is worth keeping. I still need to check how the stored value is read back.

The parsing, the default of true and the Throwable catch all stay as they are. A test should check two things. An "enable": false payload must land in the saved call-kit server config, and one under qing_js_intercept_enable must disable JS interception. A missing key must still resolve to enabled.